When another page asks the home screen to switch tabs, the switch is held back until the home screen resumes instead of happening when the request arrives. Returning to home can then briefly show the old tab. The requested tab should be selected right away.

Today selectTab(EventHomeTab) first stores the position in pendingTab. It calls click() straight away only when isResumed() is true, and otherwise waits for onResume to call selectPendingTab. That design assumed events come from a detail page while this fragment's views are destroyed. Pages such as login, withdrawal and ordering now sit on top of the home screen. MineFragment is being changed to refresh in onResume on every return to home, which suggests the home fragments' views stay alive underneath. If so, deferring buys nothing and adds a second path that can select a tab late. I will drop pendingTab, selectPendingTab and the onResume override, and have the subscriber call click(eventHomeTab.getPosition()) directly.

One edge case still needs a look. I have to confirm the EventBus subscription is only registered while mTabSegment exists. Otherwise a direct click could touch a null view. If several events arrive in a row, the last one still wins, just as before. A test should post EventHomeTab while a page is open above home, then check that home shows the requested tab immediately on return, with no flicker from the old tab.